The home feed's event header vanishes when the home page reply carries no experts. Pulling to refresh removes the old header, and with an empty or missing expert list nothing new is built from the reply. The user then sees a feed without its events header, even though the reply had events.

Separately, an expert whose star field is missing crashes the expert row instead of showing the default grade image. The header should always reflect the latest reply, and a missing star should display grade0.

In the refresh path for code 1, the callback detaches headerView, calls resolve, then re-attaches headerView. resolve only calls initHeaderView inside the branch where homePages.expertList is non-null and non-empty. So when there are no experts, the header is never rebuilt from the reply. What gets re-attached is the previous header, or whatever state initHeaderView left before, and the events that came in this reply are not shown. The comments even describe this "same one again" behaviour.

The fix is to move initHeaderView out of that branch so every reply builds its header. The rows and isNoMore still change only for a non-empty expert list, so an empty list keeps the previous rows. I'm not changing the detach/attach sequence. Its comments just need to say that resolve always builds the header now. I should check that initHeaderView copes with a reply whose other fields are empty, since it will now run for those too.

For the star, switching on a String that is null throws. Wrapping it in String.valueOf turns null into "null", which falls through to the default and shows grade0. That is simpler than an explicit null check before the switch. MyExpertList and ProfessorList switch on item.star the same way and need the same treatment.

Tests should pin two things. A home_page reply with an empty expertList must still show the header's event titles in the feed. An expert with its star removed must render with grade0 rather than crash.